The group-buy test never exercises the help button in the title of the plan information screen. Nothing checks that tapping it opens the help page for group buying, so a regression there would go unnoticed. The test should cover that tap and its result.

In GroupBuyTest, the flow follows the review screen into GroupBuyInfomationActivity. It checks that the plan text contains "20.0" and then clicks the submit button twice. The help icon, groupbuyinfomation_title_help, is never touched, so the test says nothing about where it leads. The file also imports PlayIntroActivity, but nothing in the test seems to use it, so I can drop that import.

I'll click the help view on the plan activity right after the amount check, before any submit clicks. At that point the next started activity is probably the one the help tap launches. Using shadowOf(plan).getNextStartedActivity(), I'll assert that the BET_LOTTEY_ID extra equals "groupbuy_hlep". Those misspellings have to match the keys the activity actually uses, so I'm keeping them as they are. Checking the extra rather than the target class pins down the group-buy-specific help content, which is what users would notice if it broke. It also avoids depending on which intro class opens.